In App.onCreate, the IM setup call uses the fully qualified class name, while every other startup call uses an imported class. The class doc lists routes, downloads and the saved login but leaves out IM. Tidy the style and make the doc match what startup does, with no change in behaviour.

App.onCreate calls super.onCreate, then ARouter.init(this), then com.common.im.manager.IMManager.init(this, null), then FileDownloader.setup(this), then restoreLogin. The IM call is the only one written with its full package path. Everything else at the top of the file comes in through imports. The class Javadoc says the app handles "routes, downloads and the saved login". It leaves out IM even though IM is set up at startup. This is a readability and documentation gap, not a bug.

I'll import com.common.im.manager.IMManager and call IMManager.init(this, null) by its simple name. I'll also add "IM" to the Javadoc list. The call order stays the same, so IM still starts after ARouter and before the downloader and the login restore. The arguments stay the same too. This makes no change in behaviour, so I only need the file to compile. I still need to check that no other class in the file's imports is also named IMManager, which would make the simple name ambiguous. No new test is needed beyond the app starting as before.